The cursor-drawing callback still calls the old offset-mapping method and casts the draw canvas to the old canvas type. The shared text and canvas APIs have since been reshaped, so this code must follow them. Otherwise the cursor is no longer drawn where the selection starts in transformed text, and the build breaks.

Right now the callback takes the start offset from the high 32 bits of `selection` and maps it into transformed text with `offsetTranslator.originalToTransformed`. It then asks `layoutProvider` for layout info to get the cursor rect. It packs `lineX` with the rect's top and bottom into two longs as float bit pairs and casts `drawBlock.params.canvas` to `Canvas2` before drawing with the cached paint. The translator's mapping method is now called `toTransformed`, and the canvas object handed in is a `gc1`. The meaning of that name is unclear to me, but it is the type the cast must target. Keeping a deprecated `originalToTransformed` alias would leave two names for one operation, so I will update the call sites instead.

Behaviour should not change. The offset extraction stays the same, and so do the null-layout branch, the point packing and the paint caching. The sibling selection-handle code is also moving its line and word-boundary lookups away from reading layout internals directly. Other users of the old method name and of `Canvas2` casts still need a look. A test should put the cursor on offset-changing transformed text and check the rect's position. It should also confirm that drawing completes without a cast failure.